In several fragment files, the KeyedFragment import sits directly under the package line, ahead of the android imports. That breaks the usual lexicographic import order. Those files should have their imports sorted again so the order is consistent, lint or formatter checks stay quiet, and later import edits produce clean, predictable diffs.

In this sign-up-by fragment, com.zhuinden.simplestackextensions.fragments.KeyedFragment is the first import, above android.app.Activity. The same thing appears across the auth fragments and the detail screens, which suggests a bulk move to KeyedFragment put the import at the top instead of in sorted position. The compiled code is unaffected. The problem is only ordering, which formatters and ktlint-style import rules probably flag.

I'll move the import into its alphabetical spot, right after com.zhuinden.simplestack.StateChange and before the fragmentsktx.backstack import, so it joins the other simplestack extension imports. I'll do the same in every affected fragment rather than fixing one file, otherwise the inconsistency remains. I won't reorder unrelated imports that are already out of place, such as the bumptech line in the challenges detail file, because that would widen the change. There's no behaviour to test. A successful build, plus a clean import-order check if the project runs one, is enough.